In the test for the intern-to-formal bill submit operation, the path that reads the first bizInfoList entry out of a queued message's billdata is spelled out twice. I want that extraction in one shared place so the tests read cleanly and stay consistent if the message layout changes.

Right now the helper that runs HRInternToFormalBillSubmitEffectOp for a single bill parses the last message on hpfs_perchg_queue. It asserts that operatetype is 1020 and then walks billdata, then bizInfoList, then index 0. The multi-bill test repeats that same walk inline inside a stream map, so it can collect each message's billId and compare them against the ids of the first and second bills. The duplication is small, but if the message layout changes, both copies have to change together. The inline lambda is also hard to read.

I'll pull the walk into a private static method that takes an already-parsed JSONObject and returns the first bizInfo entry. The single-bill helper will keep its operatetype assertion and then delegate. The lambda will become a parse followed by the helper call. I considered reusing the whole single-bill helper, but it reads only the last queued message and asserts the operate type, so it doesn't fit a stream over several messages. Behaviour and assertions stay exactly as before; no new test is needed.